The About Us screen and the agreements list have incomplete test coverage. Nothing checks that About Us shows the app's version, "版本 4.50.4". Nothing checks that tapping 《用户协议》 in the agreements list opens a preview screen that renders the backend's agreement document. A regression in either would go unnoticed. Both behaviours should be pinned so users keep seeing the version and can read the real agreement.

Today the AboutUsAndAgreementsTest opens the about screen from MoreActivity and only asserts that its texts contain "关于我们". The agreements part waits until the list shows "《隐私政策》" and then asserts it contains "[《用户协议》]" and "[《隐私政策》]", but it never presses an entry. So the path from a list entry to the document is unchecked. I want two extra assertions. The first is that the about root's texts contain "版本 4.50.4". The second is that pressing the 《用户协议》 pressable on the agreements window starts an activity that, once opened, holds a PDFView under com.rental.aboutus.R.id.pdfView, and that view ends up with exactly one page.

The PDF loads asynchronously from the backend, so I have to waitFor the page count to go above zero before asserting it equals 1. One page probably matches the document the test backend serves, but I still need to confirm that. I'll pull in the PDFView import. The same preview screen is reachable from BootActivity's agreement dialogs, so a companion test there should cover both links and the "[下载]" text. The version string has to match the build's version name, and I should check that rather than assume it.